When getAppConfig succeeds, configSuccess runs before the fetched config is saved. Any code that reads the config inside that callback still gets the old cached values. Callers should see the freshly fetched config as soon as they are told it succeeded.

Right now onSuccess calls callBack.configSuccess() first, when the callback is non-null, and only then calls AppConfigManager.getInstance().saveDb(appConfigModel). The Javadoc even states that a read inside configSuccess sees the previous cache. That ordering is the whole problem. The callback carries no model, so reading the manager's stored config is probably the only way a caller can get at the new values, and at that moment those values are stale. I could pass the model through the callback instead, but that changes the ConfigCallBack signature and every implementer. Moving saveDb ahead of the notification fixes all existing callers without touching the interface.

A null callback still has to work: the save must happen whether or not a callback exists. In the new order saveDb runs unconditionally, so that holds. If saveDb throws, the callback would now be skipped, so saveDb's failure behaviour still needs a look. The Javadoc must be updated to describe the new order. A test should fire onSuccess with a model and assert that a read made inside configSuccess returns that model's values. It should also check that a null callback still persists the model.